The user picker widget is still built on the old header-adapter design, while the shared horizontal picker widget has moved to a presenter/model split with a typed item adapter. Today the user picker reaches into header and suggestion adapters that no longer fit that design. Its header reads the selected user through an unchecked cast. The user picker should follow the shared design, with user-specific picker classes grouped in their own `user` package. It should keep the same visible behaviour: the header shows the selected user's avatar, name and optional secondary name, and callers can still select the first entry and read the suggestions.

Right now `HorizontalPickerWidgetViewUser` extends the raw `HorizontalPickerWidgetView` and supplies two adapters. `createAdapter` builds a `UserHeaderAdapter` around a `HeaderAdapterDelegate`, and `getHorizontalPickerAdapter` returns a `UserPickerAdapter` for the list. `getSuggestions` walks `suggestionsAdapter.getItem(i)` and keeps the items that are `UserDTO` instances. `selectFirst` calls `suggestionsAdapter.setSelected(0)`. `getRandomView` returns child 0 of `suggestionsList`. `updateHeader` casts `headerAdapter` to `UserHeaderAdapter` to get the selected user, and a comment admits that the cast only holds because `createAdapter` happens to return that type. That hidden coupling is the core problem, and it no longer matches the base view. The base view now takes a presenter type parameter and expects one typed list adapter plus a hook that draws the fixed element.

I'll make the view generic over a user presenter. `createPresenter` will return a `HorizontalPickerWidgetPresenterUser` built on a fresh `HorizontalPickerWidgetModel`. That presenter reports a tapped user as selected. `createAdapter` will return a `HorizontalPickerAdapter<UserDTO>`, implemented by a new `HorizontalPickerAdapterUser`. That adapter draws the avatar and name, shows a tick on the selected position, and compares users by id. The separate header adapter and `getHorizontalPickerAdapter` go away entirely. The header becomes `configureFixedElement`, which asks `presenter.getFixedElement()` for the user, so the cast disappears. The avatar call changes from `setUser` to `displayIconImage`, matching how list items draw avatars. I considered keeping a thin header adapter beside the presenter. That would preserve exactly the duplication and casting I'm trying to remove, so the presenter owns the fixed element instead.

Field names follow the base class. `suggestionsAdapter` becomes `horizontalPickerAdapter`, reading items with `get(i)`, and `suggestionsList` becomes `suggestions`. The first-item selector is renamed `setRandomSelected` and uses `changeSelectedPosition(0)`. The new name fits the random-opponent special element that lives in the same package, and callers of `selectFirst` will need updating. Since `getSuggestions` keeps its `instanceof UserDTO` filter, any non-user entries such as a special element are still skipped. `getRandomView` still returns null when the list has no children.

Moving the classes into the `user` subpackage means importing `HorizontalPickerAdapter`, `HorizontalPickerWidgetModel` and `HorizontalPickerWidgetView` from the parent package. The generated `HorizontalPickerWidgetViewUser_` must move with it. Its bindings have to target the renamed fields `fixedElementContainer`, `suggestions` and `searchText`. It should call `notifySearchPressed` and `textChanged` for the search bar, and run `setupList` then `bindPresenterListener` once all views are bound. Layout references and any code that imports the old package probably still need a look.

One edge case matters. `configureFixedElement` dereferences the fixed element for its name, so it must not run before the presenter has a selection, or the presenter must always supply one. A test should pin several things down. Selecting position 0 marks that item and only that item with the tick. `getSuggestions` returns only `UserDTO` entries in adapter order. Tapping an item reports that user as selected through the presenter. The header shows the user's name, and hides the secondary line (GONE) when no visible username is set.